The socket server has no way to serve price alerts. Clients can send alert list and create/cancel requests, but nothing on the server can fill in the alert response objects. It should list alerts with their quotes, create them and cancel them, and it should reply with an error when a request is invalid.

AlertsResponse today holds activeAlerts, allAlerts, quotes and charts, all starting as the empty list, plus the request it answers. Callers can only read these fields. No server-side handler can build a response, so alert traffic cannot be answered. I am giving it setters for activeAlerts, allAlerts, quotes and the request. Each one checks ensureWritable, rejects null with checkNotNull, and then assigns. Other transfer objects do it the same way, so read-only defaults stay protected. Constructing the response through reflection or adding a big constructor would break that convention. Charts does not get a setter for now, because the flow does not populate it. AlertActionResponse needs setError and setRequest, Alert needs setters for every field, and AlertTemplate needs getters so the handler can read the template's conditions.

The test should log in and request the alert list. Then it should check three things. Creating an alert with no conditions returns an error. Creating one on GARAN lists an ACTIVE alert together with its quote. Cancelling it marks it CANCELLED, and a second cancel of the same alert fails.